The breathing step recomposition callback, BreathingStepContent2, is still typed against project-local names for a two-argument composable function, a one-argument callback, Modifier and MutableState. PrepareStep now takes kotlin's Function1, androidx Modifier and Composer. The callback should be typed with the standard Kotlin function and Compose runtime/UI types, so it lines up with PrepareStep and builds against the real libraries.

BreathingStepContent2 stores a kind tag (0 or 1), three Object slots, a float and a callback. Its invoke re-runs either PrepareStep or androidx.compose.material.i.a with those stored values. The class implements a local ComposableFunction2, and its callback field and both constructors use a local UnaryFunction type. Kind 0 receives PrepareStep's onComplete and modifier. Since PrepareStep now takes Function1 for onComplete, Modifier for the modifier and Composer for the composer, this class has to hand over matching types.

The fix is to implement kotlin.jvm.functions.Function2 and to make the callback field and both constructors take Function1. I also need to import Composer, MutableState, Modifier and Unit from their real packages. I'm keeping the field layout and the kind 0/kind 1 split as they are; only the types change. Neither constructor stores the changed argument, and invoke still passes fixed flags instead. ValueRange keeps its local name for now, and I should probably check that it still resolves. I also need to check that invoke's signature matches Function2's erased invoke(Object, Object). A test should build each kind, call invoke with a composer, and confirm that the stored arguments reach PrepareStep or the material function unchanged.